The code that shows medal images in the invitation screen uses meaningless variable names: a string field called `sss`, a JSON array called `s`, and a split array called `str`. It is hard to tell that these hold the medal image URLs from the `imgarr` field of the response. This slows down anyone maintaining or debugging the medal row. I want these variables to have descriptive names that say what they hold. The screen should behave exactly as it does now.

Right now the handler reads `praisenum` and `opposenum`, then takes the `imgarr` array from the JSON into `s`. It joins the entries into the comma-separated field `sss`, splits that back into `str`, and inflates up to five `layout_dynamic_add_pictures` views. Each view loads an image at 40 by 40 through `ImageLoadHelper.loadUrlImageWithGlide` and is added to `layou_xunzhang`. None of the names `sss`, `s` or `str` says what it holds. The field declaration next to `name`, `title` and `time` makes `sss` look like just another piece of text. It is really the joined list of image URLs.

I'm treating this as a rename only. `sss` becomes `imgUrls`, the JSON array becomes `imgArr`, and the split result becomes `urls`. Every use inside the loops, the `equals("")` check, the string concatenation and the `loadUrlImageWithGlide` call keeps exactly the same logic. I'm not restructuring the join-then-split round trip here, because doing that together with a rename would make a behaviour change hard to spot. Since `imgUrls` is a field, I need to check the whole class to be sure nothing else refers to `sss`. I also want to confirm that `s` and `str` are not reused in the surrounding method.

The field is not cleared in the code I'm touching. The loop is bounded by `urls.length` but indexes into `imgArr`. These two things are worth a separate look afterwards, and this change leaves both untouched. To check it, the project should compile, and loading an invitation with a populated `imgarr` should still show the same medal images, at most five.